When the courier's location points are pushed, a successful answer from the server wipes every stored point, including fixes recorded while the request was in flight. Those points are lost and never sent. Only the points actually sent should be removed; anything stored in the meantime must stay and go out with the next push.

Today pushLocations reads the stored fixes, sends them, and on a successful response calls locationDao.clearAll(). That clears the whole table, so a fix inserted between reading the list and getting the response is deleted without ever reaching the server. The request already holds the exact list it sent, so I delete just those rows with locationDao.delete(*locations.toTypedArray()) and leave the table otherwise alone. Keeping clearAll and re-reading the table afterwards would still race. The behaviour on an error response or a failure does not change: the sent points stay for the next push. This relies on delete matching rows by primary key, which probably holds for the entity read back from the DAO, but I should check it.

The service test's stop-action step should pin this down. After the stop intent triggers the push, I insert a new LocationData(55.76, 37.62) and wait until the table holds exactly that one fix, rather than waiting for it to be empty. That proves the sent fixes are gone and the later one survives. The existing assertions on tracking, the notification and stopSelf stay as they are.